The main screen's menu offers no way to look back at past event notifications. Once an attendee closes the dialog that a push opens, the message is gone from view. Attendees need to reopen the app and read the notifications they have received, straight from the main menu.

MainActivity's options handler switches on menu item ids. Each case does its work and returns true: the barcode case builds and shows a dialog, and there is a case for R.id.my_Profile. Nothing in the handler leads to a list of received pushes. Pushes arrive through Parse, which is set up in the application class. The push test expects an opened push to be shown in a dialog and also kept, so a stored history is probably meant to exist. What is missing is the path to that history.

I'll add a case for R.id.notifications that starts NotificationActivity with a plain Intent and returns true, and add the matching import. The barcode case keeps its return true and the new case goes right after it, so neither case falls through into the other. The menu resource still needs a notifications item, and the activity has to be declared in the manifest. A test should select the item and check that the next started activity is NotificationActivity.